The cloud device manager's helper that turns a fault into the JSON string handed to clients is named as if it reported the fault. With real fault reporting to the analytics service now being added, two methods with the same meaning but different behaviour would be hard to tell apart. Calls that only build the client's error text should say so. Separately, the device NOC request in the device registration code takes its own callback type, while the other Matter certificate requests (app NOC, PAA) share one result contract. All of them should use a single callback contract.

In the device registration class, many failure paths call `CloudHelper.reportFault(faultType, where, what)`. Most call sites assign the returned string to `refreshResult`, `registerInfo`, `changeRoleResult` or `failReason` and pass it to `notifyOperationResult`. So the method really produces the client-facing fault payload, which per the fault enum's doc carries the decimal code as "errorCode" and the text as "errorDesc". A few sites drop the return value: the two REGISTER JSONException paths that go on to `reportRegisterFailure(600002, ...)`, and the JSONException paths in `getAppNoc` and `getDeviceNoc`. Those sites read as if they log or report something, and that is the confusion I want gone.

The need comes from the new DFX side. A `FaultReporter.reportFault(FaultType, queryFlag, errorContent)` now exists that logs and, when `DfxManager` has a context, sends a map of code, failure_info, query_flag and content to `DfxEventReporter`. If `CloudHelper.reportFault` kept its name, two static `reportFault` methods with the same argument shape would do unrelated things: one returns a string, the other has a side effect. I rename the CloudHelper one to `buildFaultJson` so the name says what it returns. I prefer that over folding analytics reporting into the CloudHelper method, because that would silently turn every client error path into an analytics event. Whether and where faults get reported should be decided on purpose, not inherited from a name. The renamed helper must build exactly the same string as before, because clients parse "errorCode" as a decimal number.

The call sites that discard the result deserve a look rather than a blind rename. After the rename they plainly build a string nobody uses. I keep their control flow as it is, since `reportRegisterFailure` and `nocCallback.onResult(-1, ...)` already carry the outcome. But whether those spots should also go through `FaultReporter`, or just drop the call, is a follow-up I need to judge against the rest of the project.

For the NOC request, `getDeviceNoc` currently takes a `DeviceNocCallback`, while the app NOC path uses a `NocCallback` implementation (`AppNocCallback`), and the PAA request is meant to fit the same contract. `NocCallback` defines `onRequestCompleted(int, String)` and a default `onResult` that forwards to it. The existing body calls `nocCallback.onResult(-1, deviceNoc)`, so switching the parameter type to `NocCallback` needs no change inside the method. A device-NOC-specific subinterface, `NocResultCallback`, stays available for callers that want a distinct type while still being accepted here.

Other things have to move with this. `CloudHelper` itself gets the rename. Every other caller of the old name across the project has to be updated, or the build breaks, and I need to search for them. Callers of `getDeviceNoc`, probably in `DeviceConfig`, must pass a `NocCallback` rather than the old type, and any implementation of the old interface has to be moved over.

Tests should pin the fault payload: for a given fault type, the built JSON carries the enum's decimal code under "errorCode" and its description under "errorDesc", the same as before the rename. One test should force a JSONException in `getDeviceNoc` and check that the callback's `onRequestCompleted` sees -1, which proves the default `onResult` forwarding works. Another should confirm that building a fault JSON does not by itself send a DFX event, so reporting stays explicit.